Screens that other modules open through ARouter by path, including the shared "my" list screen for subscriptions, live, messages and coupons, are not registered under any route. Navigation to "/my/commonAty" therefore cannot resolve. The screen needs to open by that path and still receive its tab key and start index.

MyCommonAty has no @Route annotation, so ARouter's generated tables have no entry for it and a path-based navigation cannot resolve. Its two inputs, params (extra "param") and showInt, are currently marked @Autowired. params picks the pair of tabs in init's switch, and showInt is parsed with Integer.parseInt. I'll register the class at "/my/commonAty" and check that callers use that exact string. I'm applying the same treatment to the other routed screens in this batch, such as SearchAty, ColumnAty and SpecialAty.

I'm also dropping @Autowired from params and showInt, which only holds up if init reads both extras from the intent itself. I need to confirm that before relying on it. Otherwise both fields stay null: init would add no tabs, and parseInt on a null string would throw. A test should route to "/my/commonAty" with "param" set to each switch case, plus an optional numeric showInt. It should check that the right two tabs appear and the requested tab is selected, and also cover the case where showInt is missing.